On the My Collect screen, when one of the two collection requests fails, either through a server-reported error or a network failure, the waiting dialog stays on screen and the user cannot go on. The dialog should close on failure as well, and the error toast should still appear.

In MyCollectActivity there are two request callbacks, at two call sites, that each override onError and onFilure. Right now those handlers only show the message through BamToast.show, after onError first calls super.onError. The dismissal through WaitingUtil.getInstance().diss() probably sits only on the success path. So whenever a request fails, the loading indicator is never dismissed, and it probably blocks the screen. The fix is to call WaitingUtil.getInstance().diss() in both onError and onFilure in both callbacks, before the toast.

I could move dismissal into a shared callback base class or into a finally-style hook. That would touch code outside this file and every other caller of it, so a local call at each failure branch is the smaller, clearer change. onError still calls super.onError first. I still need to check that diss() is harmless when no dialog is showing, because some failures might fire after one was already dismissed.

A test should force each request to fail both ways and check that the waiting dialog closes and the toast shows the message.